The native themes ad manager no longer builds against the current ad-state types: it reads a placement's id through a getter that no longer resolves and refers to the unavailable state by its class instead of the shared instance. It needs to compile again and keep publishing placements sorted by position.

Right now `NativeThemesAdsManager` stores each placement in `placements` under its `AdPosition`. It then emits a snapshot sorted by `it.getId().position`, so positions inserted as 5 then 2 publish as [2, 5]. The ad state it holds is now a Kotlin type with an `id` property (`AdIdProvider` is only an alias of `AdState`), and Kotlin does not accept the Java-style `getId()` call on it. I'll switch to `it.id.position`; the ordering key stays the same. `UnavailableState` is probably a class that exposes a static `INSTANCE`. I'll import that instance under the old name, so the places in this file that use it as a value keep reading the same and don't each need `.INSTANCE` added.

The catch with the alias is that any `is UnavailableState` check or use as a type would now point at the value, so those uses still need a look. `ThemeStateCollector` already has the same import and the same `info.id` change. A test should pin down that out-of-order inserts still publish sorted by position, and that unavailable slots still report the shared unavailable state.